The VOC add view's photo picker card and its remove-photo button read their slot content from a holder whose name is hard to read, and whose field names (attachmentsCardContent, removePhotoIconContent) don't say which screen they belong to. Callers should reach these slots under names that make clear they are the add view's photos-card content and remove-photo icon. Readers can then follow the add-attachments item without having to decode the holder.

AddVocAttachmentsItem draws a bordered card through p0_2.b, passing the holder's attachmentsCardContent as its content. For each photo row it passes removePhotoIconContent to p0_2.g as the icon of the 24f remove button. Both come from a holder with a backquoted, dollar-sign name. The wider rename is moving every VOC caller (title, description, status badge, delete button) onto a readably named holder whose fields are called by purpose. So this item must point at the new names too: addPhotosCardContent for the card and addRemovePhotoIcon for the button. These names match the renamed lambda objects, AddVocPhotosCardContent and AddVocRemovePhotoIcon.

Only the references change. The flags 221184/10 and 196656/28, the spacer after every row, and the empty-list case with no spacer and no rows all stay as they are. I still need to check that the holder really exposes these two fields and that nothing else refers to the old names. A check should confirm the card and remove icon still render with the same content.